Null-argument checks in this class, and across the codebase, go through a project-local `Checks` helper instead of the standard Kotlin runtime null-check intrinsics that the other compiled code uses. Move the checks to the Kotlin runtime so one consistent helper is used everywhere and the local duplicate can be dropped.

Both `copy` overloads in InsetsCopies call `Checks.checkNotNull(..., "")` on their parameters: the modifier in the first, and the modifier and shape in the second. Then they forward to `LayerModifiers.withLayer` with fixed defaults and a bitmask. The `Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes are being switched to Intrinsics at the same time, for example CompatHolder, Label (including `areEqual`) and CombinedDecorator$Joiner, which moves from `ArityLambda` to `Lambda`. So this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. The same arguments and empty-string message stay in place. I'm not reshaping the checks or inlining them. A plain call keeps the behaviour identical. The `withLayer` arguments, including 61439 and 59391, are left untouched. Intrinsics probably throws a different exception type for a null argument than `Checks` did. A test should pass null for modifier and shape and confirm the call fails before reaching `withLayer`. Any remaining `Checks` callers elsewhere still need checking before the helper is deleted.